When a sync reply is only partly readable, the first list can merge and change local data, and then a later step fails. The failure is silently swallowed and the page never reloads, so it shows stale data until the next sync. The page should reload whenever a merge actually changed something. The failure should also be logged rather than lost.

Right now `onSuccess` declares `result1` inside the try. With `mode == 1` it merges the basic list into `result1`, then runs a second merge into `result2`, and calls `page.refreshData()` if either is true. If the second merge throws, for example because its array is missing, the empty catch drops everything. The change from the first merge is then on disk but never shown. The same pattern exists in `HourFragment` and `HourListFragment`, where `changed` and `z` are likewise scoped inside the try. Those need the same fix.

I'll hoist `result1` above the try and refresh from the catch when it is set. I'm not hoisting `result2`, because only the refresh check follows its merge, so a throw from that merge leaves it unset anyway. Before the normal-path `refreshData()` I reset `result1` to false. That way, if the refresh itself throws, the catch doesn't refresh a second time. I'll also `Log.e` the exception. `finishRefresh` stays after the try and still runs on every path. A test should make the second merge fail after the first reports a change. It should then check that the page refreshes exactly once and the indicator still stops.